The run-through test that launches the app waits for the start screen to settle, but it only recognises finishing, the reconnect button or the find button. When the detected city isn't served, the start screen can show the connect request panel instead, so the test should accept that as settled too.

Right now RunApp builds StartActivity from the launch intent and calls idleUntil until the activity is finishing, or btnReconnect or btnFind is shown. The location flow is changing alongside. A location-picked city with status 1, like Казань, now shows rlConnect and hides rlCure. If the launch lands in that state, probably none of the three current conditions ever holds, and idleUntil waits until it gives up instead of going on.

I only widen the wait condition by adding shown(start, R.id.rlConnect). The rest stays as it is: if the activity isn't finishing it is used directly, then there is the sleep and the main looper idle. I don't want to force a served city in this test, because it should cover whatever state a real launch reaches. StartPlaceTest already pins down the Казань connect state itself.